On the first start, after "Zustimmen" on the terms, the app should carry on to the main screen exactly as after an update. The net map list should load only once, and the next start should skip the terms without being treated as an update.

Today showWaiting(wait) puts the splash back up when asked, runs ResourceSetup.init, logs any failure under "navbr.info", and then calls checkSetup(true, true). That path sits beside the normal start rather than going through it. I can't count on it to match a regular start in writing the install marker, building the main screen and applying plugin settings. I also have no reason to think the stored version gets set, so the next start might be taken for an update. Rather than patch checkSetup further, I'll reuse startApp, which probably writes the install marker itself. That keeps one start path.

Before calling startApp, I store the version property as "1.2.8" so the install counts as this version. That string has to match the running version, so I'll check where else it is compared. The parameter now means fullyLoad and is passed straight to startApp. Every caller needs a look, and the caller should be the one asking for the map list, so that it loads only once. A test should cover this path. It should check the terms screen, "Zustimmen", that navbr.info exists, and that the net-map error appears exactly once. It should then check the main screen menus and plugin properties, "Exit", and a second start that skips the terms, with the vote prompt on the 150th start.